In the reply-comment photo picker, tapping a photo's delete button can remove the wrong photo, or crash, when the list has changed but not yet re-laid out, for example after a fast second tap. Each tap should remove exactly the photo the user tapped, and a tap that can't be matched to a valid row should do nothing.

Right now the delete click listener calls images.remove(i) with the position captured when the row was bound. The comment says notifyDataSetChanged rebinds every row, so the captured positions stay current. That only holds once the RecyclerView has actually re-laid out. Between the remove and the next layout pass, the old listeners still hold stale indices. A second quick tap can then remove the neighbouring photo, or throw when i is now past the end of images.

I'll read photoViewHolder.getAdapterPosition() at click time instead of trusting the bound index. If it returns RecyclerView.NO_POSITION, which is what it gives while a full data change is pending, or if it is not below images.size(), I return without removing anything. I keep notifyDataSetChanged. Switching to notifyItemRemoved would be a wider behaviour change, and the position check already covers the race. A test should remove the last photo and tap again before layout, and check that no exception is thrown and only one item is gone.